The message screen leans on names that are hard to read and hard to check: the tab pager's adapter base is `o_2`, the tab bar's elevation goes through `g0.b`, and the three message lists are created through `MessageListFragment.launcher`. The login and trade screens have the same kind of unclear references. The message screen should use the standard AndroidX pager adapter and elevation helper, and the usual way of creating the list fragments. It should behave exactly as it does today.

Right now `MessageActivity` builds a `TabAdapter` that extends `o_2(fm)` and serves pages out of `fragments`. `initView` clears that list and adds three `MessageListFragment` pages for positions 0, 1 and 2, created through `MessageListFragment.launcher.newInstance`. It then attaches the adapter, sets `offscreenPageLimit` to 3, puts the tab bar in `MODE_FIXED`, and calls `g0.b(tabLayout, 10f)`. From its arguments, that call is probably setting the elevation. Finally it links the tabs with `setupWithViewPager(..., false)`. Names like `o_2` and `g0` tell a reader nothing and may not resolve cleanly.

I'm switching to `FragmentPagerAdapter(fm)` and `ViewCompat.setElevation`. They take the same arguments, so the call sites keep their shape. The login screen is getting the same substitutions, and the trade screen is also moving to `FragmentPagerAdapter`. Both should read alike afterwards. I could have written a small wrapper of my own, but that just adds another layer of naming. I'm also replacing `MessageListFragment.launcher.newInstance` with a direct `MessageListFragment.newInstance`. I still need to check that `MessageListFragment` provides that factory and that it stores the position argument the same way. If it doesn't, the three tabs could show the wrong lists. The one-argument `FragmentPagerAdapter` constructor is deprecated, but it fits the existing `getItem` override.

Everything else stays as it is: the list is cleared before it is refilled, the off-screen limit stays at 3, tab mode stays fixed, elevation stays at 10, and `autoRefresh` stays false. A test should check that the screen shows three tabs with their titles, that page i holds a `MessageListFragment` for index i, and that the tab bar's elevation is 10. It should also check that running `initView` twice still gives three pages, not six.